In the language screen, the method that builds the list of languages keeps the currently chosen language in a local variable named `holder`. The name says nothing about what the value is, so readers have to trace it back to `LanguagePrefs.getSelected()` to follow the eight comparisons that mark which entry is ticked. The variable should be named for what it holds, so the list-building code reads plainly. This is part of a wider readability cleanup, and nothing the user sees should change: the same languages, in the same order, with the same one marked as selected.

Right now `updateList()` reads the chosen language from `LanguagePrefs.getSelected()` into a local called `holder`. It then builds eight `LanguageItem` entries for Arabic, English, Persian, Hindi, Portuguese, Russian, Turkmen and Chinese. Each entry gets its selected flag from a `holder == Language.xx` comparison, and the finished list goes to `adapter.updateDataList`. The logic is fine. The trouble is only that `holder` looks like a view-holder or a temporary container, not the user's current language, which makes each flag line harder to read than it needs to be.

I'll rename the local to `selected`. That matches the getter it comes from and reads naturally in every comparison. I thought about rebuilding the method around a loop over a table of language data, since the eight near-identical blocks invite it. But each block pairs a language with its own decoded code values and its own two string resources, and I don't want to reshuffle those pairings in a cleanup that should carry no behavioural risk. This also fits the other small cleanups going in alongside it, such as returning expressions directly instead of going through a throwaway local in `AppSettings`, `QueueStore` and `AppRule`. Those are name and shape changes only.

There are no real edge cases. The variable is local to `updateList()`, so nothing outside the method can depend on its name. The comparisons stay reference equality on enum constants, which is still correct. If `getSelected()` returns null, every flag is false, as before. No other file needs to change for this rename, and the `LanguageItem` constructor calls keep their argument order. I still need to check every use inside the method, because a missed comparison would not compile.

A test should confirm that behaviour is unchanged. For each value `LanguagePrefs.getSelected()` can return, the adapter should get eight items in the same order, with exactly the item for that language flagged as selected. When the stored language matches none of the eight, no item should be flagged.